Short TV series have no way to find the episode a user last watched. The only lookup is by a single play row's id. Callers need the most recent play record for a given series, for example to resume from that episode. Without a series-level lookup, features like resuming or offline history cannot pick the right episode.

ShortTVPlayDaoImpl implements ShortTVPlayDao by hand, the way Room's compiler would. Today getById is its only single-row read. It acquires a RoomSQLiteQuery with one bound string, runs it through CoroutinesRoom.execute with a cancellation signal, and maps the first cursor row with toBean, or returns null. The interface is gaining queryBySubjectId, whose @Query orders by timeStamp DESC with LIMIT 1 so it returns the latest row for the subject. The implementation has to match that SQL exactly.

The new method would need the same acquire/bind/execute/cursor code as getById, with only the SQL and argument different. So I'm pulling that code into a private one(sql, arg) helper and making both methods one-liners over it. I'm not copying the block a second time.

A test should pin down that a subject with several rows returns the one with the highest timeStamp, that an unknown subject returns null, and that getById still behaves as before.